The set-level menu data exposes its four header bytes as flagA through flagD. That hides what they mean: the level type, the current value, the minimum and the maximum. Anyone reading the level screen has to map the bytes in their head. These fields should carry meaningful names.

MenuTypeNineData reads four single bytes starting at offset 8 + 2, one after another, into flagA, flagB, flagC and flagD. It then parses the header, body and footer texts. SetLevelMenu already treats them as level type, current value, min and max. Its debug log strings say menuLevelType, currentValue, minValue and maxValue. It computes the weight as (B − C) / (D − C) and switches on A with (byte)128, 64 and 32. So the meaning is known, and only the field names lag behind. I'll rename them to levelType, currentValue, minValue and maxValue, and keep the byte type, the -1 defaults and the read order exactly as they are.

This is a pure rename, so behaviour should not move. Every reader of these fields has to follow. SetLevelMenu's weight calculation, the switch, the tenths display and the comment that mentions flagB all need updating. MenuRecord's flag names get the same treatment in the same pass. Any other users of typeNineData still need a compile-driven sweep. A test should parse a known byte array and check that the four fields take the bytes at offsets 10 to 13 in order. It should also check that the weight still comes out as 0.5 for min 10, max 20 and current 15.